The VCS navigator's view code uses type names that no longer match the rest of the project. The view contract, the entry list model, the selection type and the node type have been renamed elsewhere: ComponentView is now CommandContext, DiffEntryList is now ItemCollection, NodeGroup is now ModelNode and AttributedNode is now ItemEntry. TreeView and the classes built on it still refer to the old names. Everything should compile and behave as before under the new names.

TreeView implements the host-view contract that actions use. It holds the entry list in model, builds its tree lazily on the first getView call and creates a FileSelection lazily in getOwner. setRenderer swaps the model and, when the tree already exists, gives it a new DefaultTreeModel rooted at a RootTreeNode2. All of its signatures still use ComponentView, DiffEntryList and NodeGroup. Because the project now uses the new names, this class and every subclass and action that passes a view around have to follow. Behaviour is not the aim, so I keep the bodies exactly as they are, including the lazy comparator creation and the tree rebuild in setRenderer. I only retype the fields model and comparator, the constructor parameter, getRenderer, setRenderer, getOwner, and the implements clause, which now names CommandContext.

I will not add compatibility aliases for the old names. A straight rename keeps a single vocabulary. The same change has to go into SplitTreeView, StyledTreeView and VcsNavigatorPanel, including its overridden getOwner and setRenderer. It also has to go into the action constructors, VcsRefreshAction, FileSelection with its addNode and removeNode, and RemoveEmptyDirectoryAction. Any remaining references probably still need a look. A build is the main check. A small test should confirm that getOwner still hands back the same lazily created selection on repeated calls, and that setRenderer after the view is built still installs a fresh root.